The order list screen is written against the old calls of the shared helpers: the network client, the filter manager, the list adapter and the date utilities. Those helpers now expose different names, so the screen no longer builds alongside the other screens being moved to them. The screen should work exactly as users know it. It loads orders by permission and pages through them with "load more". It offers the two-column filter on the first tab and the four-column filter, with creator and department, on the others. Its date presets cover today, yesterday, this month and last month.

Right now OrderListFragment fetches orders through ApiClient.getInstance().request("GetFmcgOrdersByPermission", ...) and appends further pages with adapter.addData. It builds its filter bar through FilterManager using loadOptions(88), the employeeOptions and departmentOptions lists, a selectedFlags array, setDefaultSelection and toggle(). It computes report-date ranges with DateUtils helpers such as getTodayStart, getTodayEnd, getYesterdayStart and getMonthStart. The helper classes now use a different vocabulary. Other screens are being moved to it as well, for example StoreDistributionFragment picking up getContentLayoutRes and prepareViews, and FmcgOrderAdapter gaining a constructor that takes the order list. So this fragment has to follow.

Most of it is a name-for-name mapping. The order request goes through postFmcg with the same endpoint name, request object and callback type. The next page goes through adapter.add, and the "没有更多数据了" toast branch stays as it is. filterManager.load(88) replaces loadOptions(88), while setMenuId(88) stays. The creator and department lists become principalValues and groupValues. That holds both in the OnLoadedListener guard, which still requires both lists to be non-null and non-empty and tabIndex == 0, and in setFilterOptions, where they fill option columns 0 and 1. The default positions {0, 1} go through setMultiChoicePositions instead of setDefaultSelection. As before, only the four-column bar gets them.

Two mappings need more care. The old code set selectedFlags to all false, one entry per column. The new FilterManager takes singleFlags, and I set them to all true. My reading is that every column here is single choice, which is how the order-state and date pickers behave. I should confirm this against how FilterManager interprets singleFlags, because a wrong value would quietly turn a column into multi-select. The second is the filter button. It called toggle() and now calls show(). If toggle used to close an open menu, tapping the button while the menu is open may behave differently now. I still need to check how show() handles an already visible menu and whether the dismiss listener still closes it.

The date presets are the riskiest part. "Today" used to run from getTodayStart to getTodayEnd and now runs from getToday to getTomorrow. "Yesterday" becomes getYesterday to getToday. "This month" becomes getThisMonthStart to getTomorrow. "Last month" becomes getLastMonthStart to getThisMonthStart. This follows a half-open, start-of-day convention, which the old yesterday and last-month cases already used, since both ended at the next period's start. It only matches what the user means if the server treats endDate as exclusive, or at least does not double-count midnight. I also need to check the string format the new DateUtils returns, because the values go straight into the request. Case 0 still clears both dates.

I am not looking for other designs. A local adapter layer or wrappers keeping the old names would only preserve vocabulary the rest of the code is leaving behind. Direct calls to the new names keep this screen consistent with the other migrated screens. The tab logic, the option titles, the order-status arrays and the initData() reload after a date pick stay unchanged.

A test should cover the following. Tab 0 shows the two-column bar with no default selection. The other tabs show four columns with positions 0 and 1 preselected, once both lists have loaded. The rebuild after loading happens only on tab 0. A second page appends rows, and an empty page steps the page counter back. Each date preset sends the expected begin and end, especially today and this month, whose end moves to tomorrow. The filter button opens the menu, and a second tap should be checked as well.